The banner ad code does not build against the public Google Mobile Ads SDK. It refers to classes with unclear names, such as b3.f_2, b3.h_2, b3.b_2, b3.e_2, k_2 and s20.b, along with single-letter methods and fields, rather than the SDK's documented API. Because of this the project cannot be compiled or run, for example under the Robolectric start harness. The banner should be written against the real SDK. Its behaviour must not change: the same size calculation, loading only when the app came from the Play Store and a network is available, and adding the view to the layout only after a successful load.

Right now BannerAd builds its size as a b3.f_2 and the view as a b3.h_2. The listener is an anonymous b3.b_2 that overrides methods named f and h, and the load goes through banner.a(adRequest). The handler comes from a static field, s20.b. None of these names belong to the public Mobile Ads API, so this file cannot compile against the SDK the project depends on. The new AdConfig already returns a com.google.android.gms.ads.AdRequest from createAdRequest, which means the old b3.e_2 local type no longer even matches. In other files the dialogs are moving from androidx.appcompat.app.b_2 to AlertDialog, so this file is part of the same move to readable, real types.

The fix is to map each unclear use to its documented counterpart. b3.f_2 becomes AdSize: the default constant becomes AdSize.BANNER, the constant used when the screen height is unknown becomes AdSize.INVALID, and the two-int constructor becomes new AdSize(adWidth, adHeightDp). b3.h_2 becomes AdView, with setAdSize, setAdUnitId and loadAd. The listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, and the logged error field becomes loadAdError.getCode(). I could keep thin wrapper classes under the old names, but that would keep the unclear names alive and still need an SDK underneath, so direct use of the SDK types is simpler.

Two pieces have no obvious public equivalent. The first is the static handler s20.b. I replace it with new Handler(Looper.getMainLooper()), which probably matches what it was: a main-thread handler. The second is the line adSize.d = true right before the return. The meaning of that field is unclear, and AdSize offers nothing public to set in its place, so I drop it. The returned size is now exactly what the width and height math produces.

The sizing logic itself must stay as it is. Width is the window width in pixels divided by density and then truncated to int. Height is clamped with Math.max(Math.min(adHeightDp, maxHeightDp), 50), where maxHeightDp is at most 90. A screen height of -1 still produces the invalid size. The Play Store and network check still wraps everything, and the try/catch still swallows exceptions. Only onAdLoaded adds the banner to the layout. The comment inside that callback still says "h" and "f" and should probably be reworded to name onAdLoaded and onAdFailedToLoad. Other callers of computeAdSize, and anything else that expects the old b3 types, still need a look.

A test should check three things. First, computeAdSize returns an AdSize whose width is the truncated dp value and whose height stays between 50 and the cap, and returns AdSize.INVALID when the height is unknown. Second, with a stubbed load, onAdLoaded adds the AdView to the layout while onAdFailedToLoad only logs. Third, nothing is requested when the Play Store or network check fails. At a minimum, the Robolectric start run should now compile and launch the app.